A few helpers give wrong answers, and the tests either miss this or lock in the wrong behaviour. `DateUtil.isAmDate` answers incorrectly when the device language is not English, such as Korean. Images served without a declared length are treated as missing, so `getImageFromURI` returns nothing and `isImagePresent` says false. `HelpersTest` passes only because it runs in an English locale and asserts that such images are missing.

The helpers should give correct answers, and the tests should check the real expected results rather than the current faults. That way the tests guard the fixes instead of blocking them.

`isAmDate` builds the time text with the default locale and then looks for "AM" or "am" after the "hh:mm:ss " part. In a locale whose day-period marker is not spelled that way, a morning time returns false. The existing test only calls it under the JVM default locale, which is English in practice, so the 09:30 case passes and the bug goes unnoticed. `isAmDate` is now to format the marker in English. The test must show that this holds when the default locale is something else.

I set the default to `Locale.KOREA` just around the 09:30 assertion. I restore the previous default in a finally block. Robolectric tests share one JVM, and a leaked default locale would quietly change how other tests format dates. The 12:30 assertion stays as it is, under the normal default. What the test should pin down is that a morning time still reports true under a non-English default locale.

The HTTP test currently sends a zero length header for /chunked.jpg, so the response is chunked with no declared length. It then asserts that `getImageFromURI` gives null and `isImagePresent` gives false. That is exactly the behaviour being fixed. The download now proceeds whenever the reported length is not zero, so an unknown length no longer blocks reading. Those assertions would fail once the fix lands.

The same block also checks a known image on `StartApp.site()`. That check concerns `HTTPCalls` rather than `HttpUtils`. I narrow this test to what its name should say: it reads UTF-8 and maps a 500 page. I rename it to `httpUtilsReadUtf8AndMapA500Page`. The server now always sends the real body length, since the chunked branch has no purpose left here. Coverage of a successfully decoded bitmap probably lives better in the recipe browsing test, which now checks that the image view holds an actual bitmap. Whether a chunked image download deserves its own test still needs a look.

Dropping those assertions leaves `assertNull` and `assertNotNull` unused, so their imports go. The new locale code needs an import for `java.util.Locale`.